Two tests in MainActivityTest wait on a condition that is always false, so they depend on the wait timing out before they continue. This makes them slow, and it hides what they are actually waiting for. The profile test should wait only until the user's name shows up. The push-routing test should not wait at all.

Right now the profile test clicks myView and then calls waitFor(() -> false). That wait can never succeed, so it always runs until waitFor gives up, and probably the background work finishes somewhere during that time. I want the wait to poll for what the test really needs. So I'll grab the nameView TextView once and wait until its text equals "省钱达人". The test can then go on as soon as the profile data is bound. The name assertion stays as it is, and so do the rebate, dispose and total assertions that follow. Those three views are probably filled from the same response, but if not they may still need a wait of their own.

In storedPushOpensItsTargetOnTheBusEvent the same always-false wait comes before anything has been triggered. The test writes the GOTO pref, posts the IntPair on the bus and checks getNextStartedActivity. Nothing there needs the earlier wait, so I'll drop it. If that test turns flaky afterwards, it means the handler really does rely on earlier setup finishing. In that case the test should wait on that specific state, not on a timeout.